Person list entries whose roles have the same content never count as equal, because their role is held as a generic wrapper object that is compared by identity. The role should be a proper role value so that equal entries compare equal and lists can tell when nothing has changed.

PersonListDetails carries a role typed as ClassWrapper, and its equals method compares that field with ==. Two distinct ClassWrapper instances with the same content therefore never match, so two details objects built separately from the same data count as different. The existing comment even spells this out. The root cause is the field's type, not the comparison. I'll switch the field and the constructor parameter to RoleValue. As an enum, its identity check is real equality, so `this.role == o.role` becomes correct without a content-based check. I'd rather do that than write content equality for a wrapper type, which looks like a workaround.

Every caller that builds PersonListDetails now has to pass a RoleValue, and those call sites need a look. It also moves along with a wider package change (app.model, and related types elsewhere), so imports in neighbouring code probably need updating too. hashCode probably still needs a look to make sure it agrees with equals for the role. A test should build two details objects with equal fields and the same RoleValue and assert they are equal with matching hashes, and assert they are unequal when only the role differs.